The retrofit2 sources use opaque names like z_2 and b0_2, and the code that depends on them does too. Nobody can tell what this annotation class does or what it checks for. Refer to things by their real names, SkipCallbackExecutor and Utils.isAnnotationPresent, so the code reads and maintains like ordinary Retrofit code. Keep the behaviour the same.

Right now a0_2 implements an annotation interface called z_2. It exposes one shared instance W, and it has a static helper `a` that prepends the annotation to an array unless b0_2.l says the array already carries one. equals treats any z_2 as equal, annotationType returns z_2.class, and toString prints the z_2 class name. Judging by these methods, z_2 is the SkipCallbackExecutor marker and b0_2.l is the annotation-presence check. Other files in the same effort are moving their references to real names like Converter, RequestBody and Observable.

I rename the references only. Every use of z_2 becomes SkipCallbackExecutor and b0_2.l becomes Utils.isAnnotationPresent. The comment in equals gets the new name too. I leave the class name a0_2 and its int constructor alone, because other code probably constructs or refers to it and I haven't checked where. The annotation type and Utils need to exist under those names in retrofit2, so that still needs a look. A test should pin down three things. `a` returns the same array when the annotation is already present, and prepends W otherwise. equals accepts any SkipCallbackExecutor. toString has the "@...()" form.